The manage-accounts screen's account list is given a placeholder click listener that is just an empty object with no click method, so a row tap there has nothing valid to call. On this screen a tap should simply do nothing, with no crash. The same account rows elsewhere, such as the login screen's suggestions, must still report the tapped account and its position.

Right now initViews creates an AccountAdapter and sets its listener to an anonymous new Object() {}. That object does not implement any click callback, so it only fills the slot. It can't receive onItemClick, and it hides the fact that this screen wants no tap handling. The order still matters. The adapter has to exist before populateData runs, because populateData assigns accountList (the same object, not a copy) to adapter.items and then sets the adapter on accountListView.

I'm moving the screen to AccountListAdapter. Its row tap goes through LoginClickListener, which calls listener.onItemClick(items.indexOf(account), account) only when adapter.listener is non-null. So on this screen I leave the listener unset. I could write an empty listener implementation instead, but null already means "ignore taps", and an empty stub would hide that. The import, the field type, and the local in populateData all change to the new adapter type. A test should check that tapping a row on this screen does nothing and doesn't crash, and that the current account is still the first item. It should also check that the login suggestions still pass the correct index, since indexOf depends on the items list the adapter holds.